Test coverage for the "you need to log in" prompt stops at the library screen. The flow where a logged-out user opens a book in the store and taps Buy is not tested. That path should show the same login prompt, and accepting it should open the login screen and close the store. If this flow regresses, a logged-out user could get stuck on a purchase they can't finish, and nothing would catch it. Extend the logged-out account tests so the buy path is checked end to end, alongside the existing library check.

The current test `libraryAsksToLogInAndOpensLogin` builds `BookLibraryNewActivity`. It reads the latest dialog from `ShadowDialog`, checks that its title is `msg_need_login`, clicks `btnYes`, and expects `next(library, LoginActivity.class)`. Then it asserts that `TabMainActivity.mReturnTabAfterLogin` is 1. The prompt-and-accept steps are written inline against the library activity. I want the store purchase path to run the same checks, so I'll lift those steps into a static helper that takes any `Activity` and returns the `LoginActivity` it opens. Copying the assertions would drift over time.

Getting to Buy in the store is the awkward part. `BookStoreActivity` fills its book list asynchronously, and I'd rather not tie the test to a specific RecyclerView id. It's probably nested inside fragments or tabs. So I'll walk the decor view and return the first child of the first shown, non-empty `RecyclerView`. I'll use `waitFor` until that item exists, click it, then wait until `btnBuy` is present and shown before clicking it. Checking `isShown()` matters because a hidden RecyclerView or a buy button that isn't visible yet would make the click meaningless. The walk is depth-first and returns null when there is no match. That keeps the wait predicate simple.

After accepting the prompt from the store, the test should assert that `LoginActivity` is launched, which the helper already checks. It should also assert that the store is finishing, so the user doesn't come back to a purchase screen they can't use. I'll fold both flows into one test, `libraryAndBuyingAskToLogInAndOpenLogin`, because they share the logged-out setup. The library assertion on `mReturnTabAfterLogin` stays as it is. The only new import needed is `RecyclerView`.